In the tag-saving flow of MyTagActivity, the local holding the comma-joined tag IDs sent to the server is called `str1`. The name says nothing about what it holds. It should be given a descriptive name so the save logic is easier to read, with behaviour unchanged.

The code takes `title` and cuts off the trailing comma with `substring(0, Math.max(title.lastIndexOf(","), 0))`. The surrounding comments say the list from saveTagsToPrefs always ends in a comma, so "12,34," becomes "12,34". The result is passed to `UserSetInfoHelper.saveTags`. That value is a list of tag IDs, but the name `str1` hides this, so a reader has to work it out from the comments. I'll rename it to `tagIds`. That describes the content, and it fits the comment that calls the value a list.

This is a pure rename of a method-local. The only places to update are its declaration and the `saveTags` call that uses it. Nothing outside this block can reference it, so no other files are affected.

Behaviour stays the same, including the edge case where `title` has no comma. There `Math.max` clamps the index to 0 and an empty string is sent. No new test is needed. A test that "12,34," is sent as "12,34" would still apply.